The training-plan screen does not build, because it passes its remembered back-navigation callback to QuizComposables.ScreenTopBar as a Function0. The screen's top bar and its back action should compile and behave as before, matching the callback type the top bar now takes.

The training plan screen builds its top bar by calling QuizComposables.ScreenTopBar with the title "Trainingsplan", a remembered back callback, and a composable body lambda keyed -612076468. The callback, objRememberedValue2, is cast to Function0 at the call site. Other places that hand callbacks into these composables now use y3.a_2, a callback whose single method is b(). PlanReviewContent now casts its value to y3.a_2 when it builds BottomBarFunction, and the new SavedStateFactory implements y3.a_2. So the Function0 cast probably no longer matches what ScreenTopBar expects, and that is why this screen fails to build.

The smallest fix is to cast to y3.a_2 at this call and leave the rest alone: the title, the body lambda, the flags 24582 and 12, and the dialog block guarded by mutableStateRememberSaveable. Adding a Function0 wrapper or overload would only put back the type the other call sites are moving away from. The object that is remembered still needs a look, because if it does not implement y3.a_2 the cast will fail at runtime. A test should open the screen and check that the back action still fires.